The action log list fragment loses its list type when Android recreates it, for example after a configuration change or process death. The type is set only in memory, so after restoration the screen cannot show which log list it is for. It should keep the type across recreation.

Right now setActionLogListType only assigns the lateinit `type` property. When the framework destroys the fragment and rebuilds it through the no-arg constructor, nothing calls the setter again. `type` stays uninitialized, and initUI, or whatever reads it later, probably fails with an uninitialized-property access. The fix that fits Android is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that bundle. Putting it in onSaveInstanceState would also work, but arguments survive whether or not a saved state exists. They also don't need a second path.

The setter should keep assigning the field and also write the enum's name under a private key, creating the Bundle if there are none. In onCreateView, before initUI, I read the value back only when `type` isn't initialized. That way a value set in memory is never overwritten. If the arguments lack the key, `type` stays unset as before. A test should recreate the fragment and check that the restored type matches the one set.